The folder-access code in ClubFileExploreClub reads and writes the document picker's initial-URI extra using a hand-typed string key instead of the framework constant. A typo there would fail silently, so the key should come from the platform API. This matches the cleanup of other raw intent keys and flags across the app.

In ClubFileExploreClub the code reads the picker intent's initial URI with getParcelableExtra using the literal "android.provider.extra.INITIAL_URI". It rewrites "/root/" to "/document/", appends "%3A" and the folder name (with slashes turned into "%2F"), and writes the result back under the same literal. DocumentsContract.EXTRA_INITIAL_URI holds that same string. Using the constant for both the read and the write means the key is checked by the compiler and cannot drift between the two calls. It needs the android.provider.DocumentsContract import. Behaviour should not change, including the case where the extra is missing and oldUri becomes the text "null".

ClubWhatsAppFragment builds the same URI, so I'll switch it to the constant too. Other files swap raw Intent and Window literals for their named constants in the same way. A test could check that the rewritten initial URI still has the expected document form for a sample root URI and folder.